Several helpers carry an unexplained "2" suffix: the Bluetooth helper's private wait-result setter, the preferences store's write method, and the utility that reads the device MAC address. No unsuffixed variant is meant to exist beside them, so the suffix only makes readers wonder whether an original exists and which one to call. Please give these methods plain, descriptive names and update every caller and comment that refers to them. Behaviour must not change: the stored values, the wait/notify handshake for GATT callbacks, and the returned MAC address should all work exactly as before.

In BluetoothDeviceHelper, each GATT callback except onCharacteristicChanged ends by calling the private method setwaitret2 with a flag string and a status or state. Under _lock, that method logs the call and accepts the result only when waitFuncName is non-null and appears in the flag (flag.indexOf(waitFuncName) != -1). onConnectionStateChange passes "connect|disconnect" so a wait started by either operation accepts it. The other callbacks pass their own operation name: discoverServices, readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor, executeReliableWrite and readRemoteRssi. The name setwaitret2 is unclear: "ret" is abbreviated and the "2" suggests an older sibling that isn't there.

I'll rename it to setWaitResult, which says what it does: it records the result for whichever operation is waiting. Because the method is private, every caller is one of the callbacks in this class. I also have to fix two comments that name the method: the class-level comment on GattCallback, and the comment in onConnectionStateChange about a disconnect storing -2 and that value being replaced by newState when connect or disconnect is waiting. I'm leaving the Chinese comment above the method and the " setwaitret " text in the Log.v call unchanged. The log text is runtime output that someone may grep for, and changing it is separate from renaming the symbol. I won't touch the body, the lock, or the substring match. Changing how the matching works would alter behaviour, and this work is only meant to fix names.

The same cleanup applies in other files. PrefsDatabase's put2(String, String) becomes put, and AppUtil.getMacAddress2(Context) becomes getMacAddress. Their callers need updating too: the date-storing code in AppUtil and the several preference writes in MicroAtmLoginScreen (manufacturer, merchant data, permission data, username, merchant id). These methods aren't private, so I need to search the whole project for other callers, not just the ones I already know about. I also need to confirm that neither class already declares a method with the new signature. A second put(String, String) or getMacAddress(Context) in the same class would fail to compile.

Edge cases are mostly about leftover references. Any string-based lookup of these names, such as reflection or a log filter keyed on the old identifiers, would break quietly. The project probably has none, but a text search for put2, getMacAddress2 and setwaitret2 across sources will settle it. The flag strings passed to setWaitResult must stay exactly as they are, because they are matched against waitFuncName.

For tests, the main check is that the build compiles with no references to the old names left. On behaviour, a test should confirm that a callback whose flag contains the waiting method's name still records its status and wakes the waiter, and that a callback for a different operation is ignored. It should also confirm that a wait started by either connect or disconnect accepts the connection-state callback. For the preference store, a value written with put should read back unchanged.